The callback classes in the palette package have names that do not say what they belong to. StoragePermissionCallback actually acts on a SolidColorsFragment, and StoragePermissionCallback2 is similarly vague. Callers such as the share listeners are hard to follow. The callbacks should be named after the fragment they serve, as the other fragment callbacks already are.

In this grid share listener, the storage-permission path shows an interstitial. If hasStoragePermission holds, it casts host.rightCallback to StoragePermissionCallback and calls onFinished. Otherwise it hides cards such as cardE and cardD. That class holds a SolidColorsFragment and implements ExtractionListener and FinishedCallback, so "storage permission" describes only one of its uses. It also stands out next to AnalogousFragmentCallback, TriadicFragmentCallback and the others. I'm renaming it SolidColorsFragmentCallback, and StoragePermissionCallback2 probably becomes SplitComplementFragmentCallback in the same pass. This is a pure rename with no behaviour change, so I keep the cast and the permission branch exactly as they are.

Every reference has to move together: PaletteAdapter's constructors, ColorInputListener, CardShareClickListener, PostedListUpdate, the SavedColorsTest imports and its direct construction, and any comments that name the old types. I'll search for leftover references and rely on compilation to catch them. A test should still pin down that calling onFinished on the renamed callback triggers the permission request flow.